In getLens, the local variable that holds the preference read under Constant.getSex() has an unclear name, myaie. Anyone reading the row filter cannot tell what value it compares against. It should be renamed to describe what it holds, and the filtering behaviour should not change.

Right now getLens reads a string from SharedPreferencesUtil under the key Constant.getSex() into a local called myaie. Later it keeps a row only when that value matches mItem.ismusic, ignoring case. The name myaie says nothing about its contents, and the nearby comment has to explain what the comparison means. I'll rename the local to currentSex, which matches the preference key it comes from. I won't rename the ismusic field, because it is probably used elsewhere and changing it is a separate, wider job.

This is only a rename inside one method, so nothing else in the file or project has to change. The null handling stays exactly as it is: equalsIgnoreCase is still called on the stored value. A test can check that getLens returns the same rows for a given stored value and groupid before and after the rename.